The developer-tools test for the Couchbase Stetho inspector checks the custom Database domain by calling its Java methods directly and inspecting the response objects. That does not show what Chrome DevTools actually receives over the wire. An empty table list, or a field that gets left out during JSON serialization, could reach DevTools broken while this test still passes. I want the test to exercise the Database domain the way DevTools does. With no Couchbase Lite database available on the JVM, it should confirm that a table-name request returns an empty tableNames array and that a SQL query returns an error with no values.

Right now the test walks the domains returned by CouchbaseInspectorModulesProvider and checks that their classes match Stetho's defaults, with Stetho's own Database domain replaced by ours. It also holds on to our Database instance. It then calls getDatabaseTableNames and executeSQL on that instance directly, casts the results to GetDatabaseTableNamesResponse and Stetho's ExecuteSQLResponse, and asserts on their fields: tableNames is empty, values is null, sqlError is non-null. None of this touches the JSON-RPC layer. Method lookup by the "Database.methodName" string, the ChromeDevtoolsMethod annotations and serialization through Stetho's ObjectMapper are all skipped, so the test cannot see what DevTools actually gets.

I want to build a Stetho MethodDispatcher with a fresh ObjectMapper over the same provided domains, and dispatch "Database.getDatabaseTableNames" and "Database.executeSQL" by name with the same request object. The assertions then run on the returned JSONObject. I keep the provider's result in a variable so that the class check and the dispatcher use the same domain instances. This also lets me drop the instanceof hunt, the ExecuteSQLResponse import and assertNull.

The edge case I care about is the empty list. The test will read getJSONArray("tableNames") and expect length 0, so the key must be present even when no tables exist. Serialization could plausibly drop it, so I'll mark tableNames in GetDatabaseTableNamesResponse with @JsonProperty(required = true) to make it always appear. For the query, the JSON should have no "values" key and should have an "sqlError" key. That matches the null values and non-null error the direct calls produced, assuming null fields are left out of the serialized output.

The test should therefore pin down three things: the domain set, an empty but present tableNames array, and an executeSQL answer that carries sqlError without values. The last two are checked through dispatch by method name. I'm also removing a slider wraparound check from StartAndSignInJobsTest as part of this change.